In the Timed Up & Go dialog, pressing F9 in the time field saves the result even when the Speichern button is disabled. A user can tick "Ja" and press F9 with an empty time, with text that is not a number, or with 0, and something may still be written for the patient. A time of 0 also enables Speichern as soon as "Ja" is ticked. F9 should save only when Speichern would, and a time of 0 should never count as something to save, so no bogus Timed Up & Go result ends up in the patient's data.

Right now `keyPressed` in `TimedUpGUI` calls `speicherung()` whenever the key code is `VK_F9`. It does not check whether `buttonSpeichern` is enabled, so the shortcut skips the rules that decide when saving is allowed. Separately, the code that reacts to the time field parses `textfieldZeit` with `Integer.parseInt`. If `checkboxJa` is selected it enables `buttonSpeichern` unconditionally, so a parsed value of 0 enables saving. The comment right after it says a value of 0 leaves the highlight and the Start button unchanged, so 0 is already treated as "no time yet" elsewhere. Only the Speichern enablement disagrees.

I want the button's enabled state to be the single source of truth. F9 then goes through the same gate as a mouse click. The simplest way is to add `buttonSpeichern.isEnabled()` to the F9 condition, so the key does nothing unless the button is enabled. I could instead repeat the validation inside `keyPressed`, parsing the field and checking the checkbox again, but that would duplicate the rules and could drift from them. Gating on the button keeps one definition. For 0, enabling with `seconds > 0` instead of `true` fixes the rule where it lives. It also covers negative input, which I think should not be saveable either.

Empty text and "abc" make `parseInt` throw before the enabling line runs, so the button probably keeps whatever state it had. I still need to check how that exception is handled and whether an earlier valid entry could leave the button enabled when the text becomes invalid. The test sequence goes from empty to "abc" to "0" without a valid value in between, so it does not exercise that stale case. When "Ja" is not ticked the button is not enabled by this path at all, and that stays as it is.

For the test, the existing "No" test builds an `EVAClientInterface` proxy inline. I'll move that into a static helper so both dialog tests can share it. The new test clears `^TIMEDUP(1)` through the connector and opens the dialog via `getInstance`. On the event thread it ticks "Ja", then dispatches a `KEY_PRESSED` F9 event to the time field for each of "", "abc" and "0". Afterwards it empties the field and closes the dialog through the root pane's "EscapePushed" action. Emptying first probably avoids any save prompt on close.

The test should pin down that `$D(^TIMEDUP(1))` is still "0" at the end, meaning no save reached the database through F9 for any of these inputs. It needs a display, so it is skipped when the environment is headless, like the existing dialog test.